The cache-size total in CacheMaintenance depends on an opaque filter helper that is probably being retired in favour of a shared dispatch class. The total must still count only files under the cache directory, and the comment should say which entries count.

Right now the code walks context.getCacheDir() with b9.g_2 and wraps the walk in l9.h_2 with the flag true and FilterLambda(4). It then sums ((File) next).length() into a long, starting at 0. The comment only says "entries passing FilterLambda(4) count", which tells a reader nothing about what variant 4 accepts. I want to build the filter from ConversionFunction with the same selector, 4, instead. First I need to confirm that ConversionFunction's variant 4 is the same predicate that FilterLambda(4) applies, namely accepting files and not directories. If the numbering differs, the total would silently change. Keeping FilterLambda is possible, but it probably goes away with the other consolidation in this change.

The summing stays as it is: a long accumulator, so large caches do not overflow, and 0 for an empty cache. I will rewrite the comment to say that the entries passing the filter are the files. I also need to check for any other callers of FilterLambda(4) that are affected. A test should build a cache directory with nested subdirectories and files of known sizes. It should assert that the result equals the sum of the file lengths only, and that an empty directory gives 0.